The modal activity never gets its screen tracker injected, and it does not compile cleanly against the generic parcelable container and the content function. The edit-favourites test therefore rebuilds the modal by hand in a graph test activity. It should open the real modal activity through the modal navigator instead, so the test covers what users actually see.

Today ModalActivity declares an injected `viewModel` of type ScreenTracker. The activity component never injects it, because it does not implement the modal activity's entry point. That component's inject methods assign a field named `analyticsProvider`, as WebViewFallBackActivity's injection does, so I'm renaming the field to match. I'm adding the entry point to the component with an `inject(ModalActivity)` that builds a ScreenTracker over an AnalyticsHolder, the same way the web-view fallback does. The extra read uses the raw `ParcelableContainer`, but the type takes two parameters, so it needs star projections. A missing intent or extra still yields null and passes through as before. The content call also needs fixing. ModalActivityContent is invoked on `currentComposer` with 0, and the nav controller is cast to `g4.b0_2`, whose name is unclear to me; I'll check that its signature really expects this form.

The edit-favourites test stops assembling the view model, assisted factory and tracker itself. It launches ModalActivity via ModalLauncher with an EditFavouriteModalDestination instead. The test should pin down that the activity comes up injected and shows the edit screen for the given edit type.